The news history screen still goes through a set of in-house wrapper packages for logging, toasts, navigation, dialogs, swipe menus and top-bar resource IDs. It also adds its top-bar button through a method named `k`, whose meaning is unclear. Sibling screens such as the collection and broadcast home pages are being moved onto the third-party libraries the app already depends on. This screen should follow, so the codebase uses one set of APIs that are readable and documented. The visible behaviour should stay the same: the edit button, the swipe-to-delete menu, the delete confirmation and navigation.

Today the history activity imports its helpers from `lib.arms.core`, `lib.material.design`, `lib.swipe.recyclerview` and `lib.ui.kit`. `launchActivity` logs the intent with `LogUtils2.log` and hands it to `ToastUtils2.navigate`. `showMessage` logs the text and calls `ToastUtils2.show`. `initData` adds the edit button through `QMUITopBar.k("编辑", ResUtils.getRightButtonId())`. The delete dialog is built with `MaterialDialogBuilder`, and the swipe item's label is set with `setTitle`. None of these names says much about what it does, and they differ from the names the neighbouring activities are switching to.

The underlying need is consistency. The collection activity and the broadcast home activity are moving to MVPArms (`Preconditions`, `ImageLoader`, `PermissionUtil`), Material's `MaterialAlertDialogBuilder`, yanzhenjie's SwipeRecyclerView classes and QMUI helpers. If this screen keeps the wrapper packages, two parallel APIs remain for the same jobs. I'll use the library types directly. For the top bar that means `addRightTextButton` with a freshly generated id from `QMUIViewHelper.generateViewId()`, which is the same approach the collection screen takes.

For the two view callbacks I'll follow the MVPArms template shape: `Preconditions.checkNotNull` on the argument, then `ArmsUtils.startActivity(intent)` for navigation and `ArmsUtils.snackbarText(message)` for messages. I'm choosing that over keeping a log-then-act pair, because the parameters are already `@NonNull` and a fail-fast null check is more useful than a log line. The visible difference is that messages probably appear as a snackbar rather than a toast. That seems acceptable for a confirmation-style message. Snackbar delivery presumably depends on a foreground activity, though, so I want to check how `snackbarText` resolves its host.

The swipe menu code keeps its structure: a right-side `SwipeMenuItem` with height -1 (MATCH_PARENT), the computed width and the "删除" label. Only the label setter changes, to `setText`, which matches what the collection screen uses. The dialog keeps `R.style.myMaterialAlertDialog`, the "询问" title, the "删除" positive button and the count-dependent message. The edit button's colour, 14sp size and `onEditClick` listener are untouched.

Beyond this file, `OnItemClickListener`, `OnItemMenuClickListener`, `SwipeMenuBridge` and `SwipeMenuCreator` now come from the yanzhenjie package. Every anonymous implementation in the activity therefore has to match that library's method names. I'll check the parts of the file I'm not editing for that. Once the sibling screens migrate too, the `lib.*` wrapper packages may become unused, but whether anything else still depends on them needs a look before removing them. `LogUtils2` calls disappear from this screen, so any reliance on that logging for diagnostics goes away here.

A test should confirm several things. The top bar shows an "编辑" button with the primary colour, and it toggles edit mode. Swiping a row reveals a full-height "删除" item. Deleting with a selection shows the confirmation dialog, with the singular or plural message as appropriate. `launchActivity` actually starts the target activity. Passing null to `launchActivity` or `showMessage` should fail immediately rather than silently, and `showMessage` should surface the text to the user.